This playlist manager no longer compiles against the current Playlist API. The shared Playlist helpers now call the loader's operations load, save and getPlaylist, and give the builder a playlist's folder instead of its display name. Our manager still calls the old read, write and toPlaylist methods and passes defaultPlaylist.name. Bring it in line so that loading, saving and expanding the default playlist keep working and the build passes again.

Today the load path takes a timestamp and calls loader.read(this, fileName). It returns null if the loader reports isCancelled or hasFailed. Otherwise, unless the file is found STALE, it converts the result with loader.toPlaylist(this) and marks the status FRESH. The save path calls loader.write(this, fileName) and then marks SAVED. The default-playlist expansion builds a Playlist.PlaylistBuilder from defaultPlaylist.id and defaultPlaylist.name. The Playlist loader and builder API has changed under us. The sibling managers are moving to load, save and getPlaylist, and they pass the playlist's folder to the builder. So this file is calling methods and a constructor argument that probably no longer match. I do a straight rename: read becomes load, write becomes save, toPlaylist becomes getPlaylist, and name becomes folder. I don't add wrappers or adapters, because every other manager calls the new names directly and a compatibility layer would only keep two vocabularies alive.

The cancel and failure checks and the status transitions stay as they are. isCancelled and hasFailed keep their names. The timing is also unchanged: the time is still taken before loading. I still need to look at whether this file touches loader.timestamp, the LoaderState enum, or the isPending and isRunning checks elsewhere. Other managers had those renamed too. A test should load a fresh file and get FRESH, load an old one and get STALE, cancel mid-load and get null, save and receive the PLAYLIST_SAVED broadcast, and check that the expander is keyed by the playlist's folder.